Code in the mail-app picker branch and elsewhere types the host activity as the app-specific HostActivity, while fragments hand back a plain androidx FragmentActivity. We want these spots to depend only on the standard FragmentActivity type, so they don't assume a particular activity subclass.

In DispatchRunnable, the branch that handles MailAppPickerFragment stores fragment.requireActivity() in a HostActivity local. It then only calls getPackageManager() on it, before walking the list that mailClientLister.findMailApps() returns. requireActivity() is declared to return FragmentActivity, so the narrower local type either needs a cast or ties this code to one subclass for no reason. Nothing here uses a HostActivity-specific member, so I'll widen the local to androidx.fragment.app.FragmentActivity and import it, rather than keep HostActivity and cast.

The same assumption shows up elsewhere and goes with this change. BackPressedCallback's activity constructor is one. The case 14 branch in QuirkFactory that reads getHostActivity() is another, and its null check stays. HiltViewModelFactory's cast of the delegate, and its doc comment, are the last. Any other callers that still name HostActivity probably need a look too. A test should check that the picker still lists mail apps when the fragment is attached to a plain FragmentActivity.